The hot-goods adapter sizes its three-column items through an unclear, cryptically named autolayout helper, `com.zhy.autolayout.c.b.a(10)`. Other screens use the same kind of calls. These should go through the library's readable scaling API so the sizing code is understandable and consistent across the project. The computed widths must not change.

Right now `HotGoodsAdapter`'s constructor computes `itemWidth` as the screen width, minus twice the margin, minus three gaps of `com.zhy.autolayout.c.b.a(10)`, divided by three with integer truncation. The doc comment describes that same call. The name `c.b.a` says nothing about what it does. From how it is used, it probably scales a design-pixel value to screen width. The library's `AutoUtils.getPercentWidthSize` expresses that intent directly, so I'll import `com.zhy.autolayout.utils.AutoUtils` and use that in both the formula and the comment. I'm choosing it over keeping a fully qualified `c.b` reference because it reads clearly and matches how the rest of the project should look.

The same pattern turns up in the promotion grid adapter, the goods grid, the help list, several activities' arrow drawable bounds, and an item decoration. All of them should move together. Where the old code used the `d` variant for a height, the replacement is `getPercentHeightSize`. Everywhere else it is `getPercentWidthSize`. A check worth adding would assert that `itemWidth` equals (screenWidth − 2·margin − 3·getPercentWidthSize(10)) / 3 for a known screen width and margin. That pins the truncation behaviour and the gap count.